The activity-injection hook only works for the setup wizard: it takes a SetupWizardActivity and calls a wizard-specific method on the activity component. Any other activity that needs its members injected is left out. I want one injection path that serves any activity, so the setup wizard can be tested under Robolectric like the rest.

Today ChannelUtil.inject accepts only a SetupWizardActivity. It checks the activity's injected flag, sets it, then casts generatedComponent() to ActivityComponent and calls injectSetupWizardActivity. ContextAvailableListener casts its owner to SetupWizardActivity before calling it, so that listener is tied to one activity type. I am replacing this with a method that takes any activity, casts it to GeneratedComponentManager, casts its component to a small ActivityInjector interface with inject(Object), and hands the activity over. Each activity's component then decides how to inject its own class. That beats adding one typed overload per activity. The listener can pass owner straight through and drop the SetupWizardActivity import.

The once-only guard goes away here. I still need to check whether the injected flag on SetupWizardActivity is guarded somewhere else, or whether the component has to handle repeated calls. An owner that is not a GeneratedComponentManager, or whose component does not implement ActivityInjector, now throws ClassCastException, so every component that is reached this way needs the interface. Separately, App becomes a Configuration.Provider so WorkManager gets its worker factory from the component. A Robolectric test that builds SetupWizardActivity should pin down that injection really happens: the setup steps render, and the button labels follow the keyboard's enabled and current state.